Nothing pins down how the message center handles a theme-camp comment or like message that carries only basic fields (id, type, status, detail text, create time) and no extra payload. Such a message should still appear under the "主题营" tab of "评论和赞" with its text, so that users do not silently lose it.

The existing tests in MessagesTest cover signed-in navigation and pass URLs, but none covers a type 4 message that lacks payload data. Under "评论和赞" such a message is reached through the "主题营" tab. If the list's binding code expects payload fields, such a message could be skipped or break the row. Whether the current adapter handles it still needs a look, but either way I want a regression test that fixes the expected behaviour without touching production code.

The test signs in with TestBackend.signIn and reports one unread item in the fourth unread slot through unread. It feeds the server a single msgType 4 message with id, status, detail "加油" and createTime only. Then it opens the center, taps the "评论和赞" row and the "主题营" tab's parent view, and waits for the R.id.desc view to show "加油". Matching on the desc id rather than any text keeps the check on the rendered row, not on some stray label.